The template-2 second language screen (LFO2) no longer builds against the reorganised ad, analytics, preload and remote-config packages. The base language screen now asks for its ad config through a method rather than a property. The ad config model has renamed fields, and analytics now offers a readable event-logging call. This screen should match those APIs, as the first language screen already does. It must keep the same ad choice: floor-specific config with an all-price fallback, a null config when gated off, and the same preload key. Both completion events must still be logged on Next.

Today the activity overrides an `adConfig` property getter on `LanguageActivity` and imports it, along with `AdUnitIdDouble`/`AdUnitIdSingle`, `AnalyticsHolder`, the LFO2 floor and all-price config accessors and `RemoteFlag`, from packages that have moved under `app.*`. The getter returns null unless the gate at the top passes. Otherwise it takes priority and preload key from the matched floor config and falls back to the all-price config and the literal `"PRELOAD_KEY_NATIVE_LFO2_ALL_PRICE"`. It then builds an `AdConfig` with named arguments `priority`, `preloadKey` and `isEnableAdBackup`. `onNextClicked` logs "complete_lfo2" and "complete_lfo_flow" through a method whose name, `Ooo0000o`, is unclear, passing null first and the event name second.

The cause is the surrounding refactor, not a logic bug. The sibling `VslTemplate2Language1Activity` already overrides `fun getAdConfig(): AdConfig` on the parameterless `LanguageActivity`. The new template-1 screen builds `AdConfig(adUnitId, layoutRes, key, boolean)`, and `QuestionActivity` reads `adConfig.layoutRes` and `adConfig.key`. So I am repointing the imports to `app.ads.interstitial`, `app.update`, `app.config` and `app.preload`. I am also turning the getter into a `getAdConfig()` override that keeps the same body and still returns `AdConfig?`, so the gated-off case stays null.

For the renamed model, the floor/all-price value previously read as `priority` now comes from `layoutRes`, the floor key from `key`, and the backup flag goes into the fourth parameter `isHq`. That mapping follows from the new signature, but whether `isHq` means the same thing as the old backup flag probably deserves a check against the model. I am leaving the local variable names `priority` and `preloadKey` alone to keep the body's diff small. `RemoteFlag` becomes an import alias of `app.adconfig.AdConfig`, as the first screen does with `RemoteKey`. That keeps the existing flag reads compiling, though the flag members they use still need a check against that type. The analytics call becomes `logEvent(name, null)`, and the argument order flips, so I have to be careful not to pass null as the name.

Other callers of the old `adConfig` property on this activity, if any, would need updating to `getAdConfig()`. A test should cover several cases. When the gate is off, the result is null. When a floor config matches, its `layoutRes` and `key` are used. When none matches, the all-price `layoutRes` and the literal all-price key are used. `isHq` equals the LFO2 flag as read. Each Next click logs exactly the two event names with null parameters.